The spin screen goes stale when the app leaves the foreground and comes back. The remaining-time countdown stops updating, and "spin now" does not reappear once the refill time has passed. A second spin after a refill also needs to count down and then offer "spin now" again. Pressing back mid-spin should return home with the clicks won already shown. The tests should cover all of these.

SpinFragment registers its broadcast_update_spin_time receiver once, in onActivityCreated, and unregisters it in onStop. After a stop and restart nothing listens any more, so txt_remaining_time keeps its old text and the spin-now state is never refreshed. I am moving the registration and the refill-flag check into onStart so they pair with onStop on every cycle. There is a second path: a granted video reward unregisters the receiver. It has to register again for the next countdown, unregistering first so it never ends up registered twice. Re-registering only in onResume would not pair cleanly with the unregister in onStop, and onStart does.

In the SpinTest tests I drive the activity with controller.pause().stop(), advance time, and come back with restart().resume(), the same pattern the other tests now use. The countdown test needs a hard check after an hour away: one more second of advance lets a broadcast arrive, and the text must read "1 h 58 min". After three more hours away, spin now must be shown on return. The refill test spins again, dismisses the dialog, and expects spin now after three hours. The back-button test, now renamed, starts a spin, presses back, and asserts that HomeFragment shows digits equal to app.getClicks(), which must be below 499999. How the clicks won mid-spin reach home probably still needs a look in the fragment code.